Saving a copybook to the photo gallery produces files that don't match their names. Each page is written as JPEG data with a JPEG type, yet the name ends in .png. The display name is also the full path rather than a plain file name. If saving fails partway, the user gets no message at all. Saved pages should be real PNGs under their file's own name, and any failure should tell the user that saving failed.

The save loop in CopybookActivityNew puts `pathName` straight into DISPLAY_NAME. That is the whole path, not a file name. It declares MIME_TYPE "image/jpeg" and compresses each bitmap with CompressFormat.JPEG into the stream from `openOutputStream`. The file name ends in .png, so the gallery ends up with JPEG bytes behind a PNG name. The stream is only closed when `compress` returns true, so a failed compress leaks it. The outer catch swallows every exception silently, so the remaining pages just stop with no word to the user. The same pattern sits in ECopybookActivityNew's save loop, and both should be fixed together.

I'll use `new File(pathName).getName()` for the display name and switch to "image/png" with CompressFormat.PNG, so the content finally matches the name. I'll do it this way instead of renaming the files to .jpg, because the .png naming is already used by these paths. I'll wrap the stream in try-with-resources so it closes whether or not compress succeeds. The catch will show "字帖保存失败". The per-page success toast and the single display name shared by all pages stay as they are. In CopybookTest, the image export check should now expect "image/png" and a first byte of 0x89 (the PNG signature) instead of 0xFF. The success toast text stays the same.